The ad group callback methods have names that do not match what they signal. A load arrives as onUpdated, one network's failure as onEvent, the failure of every network as onAdded, and a click as onRemoved. Anyone implementing or reading a listener gets misled. The methods should be named for their events, and behaviour should not change.

In NativeAdWaterfall, onAdLoaded stores the ad and calls listener.onUpdated. onAdFailed reports each failure through onEvent and falls through to the next ad in the list. Only when the failed ad is the last one does it call onAdded. onAdClicked calls onRemoved. The Callback javadoc already states the real meanings, so only the names are wrong. Adding correctly named methods next to the old ones would leave two sets of names that mean the same thing. I rename instead: onLoaded, onNetworkFailed, onAllFailed, onClicked. onClosed is already accurate and stays as it is.

Because this is an interface rename, every implementer and caller has to move with it. That covers Callback itself, ExtendedAdGroup's dispatches, and AdManager's overrides plus its direct onUpdated call for a group that has already loaded. Other implementers or callers elsewhere in the project probably need a search too. The comment in onAdFailed that names the final callback must be updated as well. A test should check that a failing middle ad leads to onNetworkFailed followed by loading the next ad. It should also check that only the last ad's failure fires onAllFailed once, and that a click reaches onClicked.